The shared two-line title/subtitle text helper in SongTexts types its two style parameters with an unclear name, n1.t_2, rather than Compose's text style type. Its callers now pass Typography styles typed as TextStyle, so TwoLineText should take TextStyle for both styles. That keeps the signatures readable and in agreement.

At present TwoLineText in SongTexts declares titleStyle and subtitleStyle as n1.t_2?. The album card caller is moving its Typography locals (getH6, getSubtitle2) to androidx.compose.ui.text.TextStyle and dropping its n1.t_2 import. So this helper should name the same type, or the code reads inconsistently and probably stops compiling. The fix is to import TextStyle and change only the two parameter types. I keep them nullable, because callers may pass nothing and let a default apply.

The rest of the signature stays as it is: horizontalAlignment keeps n0.b_2.a_2, and the changed and defaults flags keep their meaning. Bit 8 still picks the colour default and bit 0 the modifier. I should check for other callers of TwoLineText that still pass n1.t_2. A build check, plus a test that a given title style reaches the rendered title, would confirm it.